The notification module no longer builds against the current notification code. It still calls the old quick-panel entry points on the chat notification manager and the old wakeful-intent helper, and those names are not what the manager and helper classes now expose. Notice, alarm, disaster, urgent, expiry, meeting-extension, doze and forwarded-unread quick-panel updates are all routed through this module, so none of them can ship until it matches. Each call should keep its current arguments and behaviour, including the room id and message sequence it already passes.

Every quick-panel method in NotificationModuleImpl ends by handing a NotiType and two booleans to ChatNotiManager.getInstance(). There are three shapes of call. The plain one, showNoti(type, a, b), is used for the alarm/notice updates, urgent, expire, meeting-extend and doze. A four-argument showNotiAtTime(type, a, b, roomId) is used for the room-scoped update and for forwarded unread messages. A five-argument showNotiAtTime(type, a, b, roomId, x) is used for the disaster notice, which passes -1 as the last value, and for the mention path, which passes msgSeq. Separately, completeWakefulIntent delegates to NotificationBuilders.completeWakeful(intent).

The problem is that this module has fallen behind the classes it calls. ChatNotiManager is moving its service start from NotificationBuilders.startWakefulService to NotificationUtils.startForegroundService, so this module's dependency on NotificationBuilders is now out of step with the manager. The quick-panel methods it calls go by different names too. Until the calls match, this class won't compile.

I'm going to rename the calls and leave the arguments alone. showNoti becomes sendQuickPanel. The four-argument showNotiAtTime becomes sendQuickPanelWithClientChatroom, and the five-argument one becomes sendQuickPanelWithMsgTime. The manager's intent builders put extras such as "clientChatroomId" and "sentTime", which fits that split, but I still need to read each target's parameter list to confirm the order matches what this module passes. In the mention path the second boolean is hasImportantMessage and the final argument is msgSeq. In updateQuickPannelForFowardUnread, showNotiPanel and vibration fill the two boolean slots. I'm carrying all of these over exactly as they are.

I could add thin wrapper methods on ChatNotiManager under the old names and leave this file alone. That would keep two vocabularies alive, so I'd rather update the callers. The import of NotificationBuilders changes to NotificationUtils, and completeWakefulIntent returns NotificationUtils.canHandle(intent). That one needs care. It is declared as returning a boolean that signals the wakeful work is complete, and canHandle sounds like a check of whether the intent is recognised. I want to read its body to make sure callers of completeWakefulIntent still get the meaning they rely on. Under a foreground-service start there may also be no wake lock to release, which the return value should account for.

Edge cases sit in the argument mapping. The disaster notice hard-codes -1 as the last value and the mention path passes msgSeq, and both now land in sendQuickPanelWithMsgTime. I need to check how that method treats -1, and what it does with a sequence number in a slot whose name points to a time. updateQuickPannelForFowardUnread ignores hasSenderName today, and that stays as it is. The alarm/notice methods still pick NotiType.NOTI_ALARM under their existing conditions, and I'm not touching that logic.

Beyond this file, anything else that still calls showNoti, showNotiAtTime or NotificationBuilders needs the same treatment, so I'll search the project for those names. For tests, I'd mock ChatNotiManager and check that each public quick-panel method reaches the expected manager method with the same NotiType, booleans, roomId and last argument as before. Key cases are NOTI_DISASTER with -1, NOTI_SILENT for forwarded unread, and NOTI_URGENT, NOTI_EXPIRE, NOTI_MEETING and NOTI_DOZE with (true, true). Another test should confirm that completeWakefulIntent returns whatever NotificationUtils.canHandle gives for a given intent.